With the "display_sum" behaviour for multiple cycles, an issue whose latest cycle ends inside the requested interval only gets the cycles that touch the interval. Earlier cycles of the same issue that ended before the interval start are left out. The sum should include every cycle of such an issue, in both the control chart and the trend.

The method keeps a copy of the requested start in intervalStartDate, because for DISPLAY_SUM startDate is moved back to the creation date, probably under a further condition that I still need to check. The walk back through the changelog stops as soon as no finish is pending and a change is older than intervalStartDate. So in sum mode the moved startDate has no effect on the walk. For CT-3, with cycles on 8–9 and 10–12 January and an interval starting 11 January, the walk stops before it reaches the 8–9 cycle. The sum then misses that day and comes out below the expected three days.

The fix is to make the break compare against startDate and leave the final filters on intervalStartDate. Outside sum mode the two dates are equal, so nothing else changes. The comments also need updating so they no longer say the break uses the copy. Tests should check CT-3 at three days in both the sum-mode trend interval and a control chart starting 11 January.